The stats report message still calls the media manager's old accessors for the per-stream counter array and for the indexed text value used in the "MLQKvr" field. It needs to use the manager's current accessors so that extended setup reports keep building and sending the same fields.

Today StatsReportMessage falls back to the default stream id when no tracking id is given. It then asks the media manager for an int array for that id and sends nothing if the array is null. Otherwise it builds the QRMextra string from fixed indices such as 47, 48 and 55. It appends "MLQKvr" from the manager's string lookup for index 3, or "0.0" when that lookup is null. The media manager's accessors are probably being renamed to getPegs and getErrorText in the same effort, so this caller has to follow. I only swap the method names. I keep the null checks, the index choices and the field order as they are, because the report format must not drift.

The string lookup is still called twice, once for the null test and once for the value. I leave that as it is to keep this a pure rename. I still need to check the other callers of the old names elsewhere. A test should pin down two things. A null array sends nothing. A populated array of at least 56 entries produces the same QRMextra text as before, with "0.0" when the text lookup returns null.